Screens across the app show toasts and open pages such as home, the web view, settings and collections through calls like `e_2.g`, `c.f` and `k2_2.k`. These are imported from packages named after unrelated libraries (Glide, a shaded protobuf). The names say nothing about what the calls do, so every call site is hard to read and easy to misuse. The wanted outcome is clear, consistently named helpers for "show a toast" and "open a page", used everywhere, including the password input screen. Behaviour stays unchanged.

In the password input fragment, three things go through unclear helpers. `e_2.g` shows a toast when the code is shorter than 4 characters, when the two entries differ, and when the saved code does not match. `c.f` opens the home page after a password is set with `restartMainOnSet`, and after a successful unlock, just before `activity?.finish()`. The same helpers appear in the open-web fragment, its binding, the item click handler, `DialogConst` and the two menu listeners. Their meaning has to be guessed from context, and `e_2` alone has `f`, `g` and `h` variants.

I'm grouping the calls by purpose into two small objects. `Toasts.show` handles messages. `Pages` handles navigation, with `openHome`, `openWeb`, `openSettings` and `openCollect`. The alternative is renaming methods in place inside the odd packages, but then imports would still point at library-looking namespaces. A neutral `util` package keeps the imports honest. Call sites pass a fragment, an activity or a dialog context, so `Pages` and `Toasts` probably need overloads for each receiver type, matching what the old helpers accepted.

This file only swaps call sites and imports. The order of `Pages.openHome` relative to `activity?.finish()` must stay exactly as it is now, and so must the error-count increment and the input reset on a wrong password. I still need to check that `e_2.h` and `e_2.g` really behave alike before both become `Toasts.show`. A test should confirm that a short code, mismatched codes and a wrong saved code each show their own message text, and that a correct code opens home and finishes the activity.